On the round-trip split-screen flight list, the price filter sheet misbehaves in two situations. When the return leg has no flights (for example, it is sold out), the sheet should still open, and pressing Done should narrow the onward list to the chosen price range. When the user opens the sheet before the searches have answered, pressing Done after the results arrive should not drop any return flights. Today the filter either fails or discards valid rows, which hides bookable flights.

The price sheet is probably built from the price bounds of both legs, onward and return, taken from whatever lists the screen holds at the moment fil_price is clicked. If the return list is empty because every seat is sold out, there is probably no minimum or maximum to read, so building the sheet fails or returns nonsense and the onward leg never gets filtered. If the sheet opens before the searches answer, both lists are still empty. The bounds it captures would then be empty or zero, and applying them on Done after otherFlights fills in would filter out every return row.

I want each leg's bounds worked out on its own and handled safely when a leg has no flights, rather than skipping the sheet whenever a list is empty. Skipping it would leave the onward leg unfilterable in the sold-out case. When Done is pressed, the filter should treat a leg whose range was never really set (no data when the sheet opened) as unfiltered, instead of applying a stale, collapsed range. A related question to check is whether an untouched slider should count as "no restriction" for that leg at all.

The tests should pin down both cases. In the first, the return leg is sold out by setting seat "E" to 0 for AI806 and restoring it afterwards. The sheet must open, a drag of the timebar's first child maximum to 0.3 must leave exactly one onward row, and the adapter count must show this. In the second, the screen is created with otherFlights empty and the sheet is opened. Only after the results arrive is Done pressed, and otherFlights must still hold both return rows.